When creating a new chat thread fails, the screen stays in its loading state and only shows the error banner, so Send cannot be tried again. After a failed create, loading should clear and the banner should still appear, so the user can retry.

`createAndSendChatThreadCoroutine` collects `createChatThread` for the selected class and the selected participants' ids. On `Resource.Error` it only emits the `error_create_thread_banner_content` event, and a comment says it leaves `isLoading` alone. So `isLoading` probably stays true and blocks Send. I'll emit false on `isLoading` in the error branch, before the banner. I won't reset it in a finally around the collect, because that could interfere with whatever the Success branch does.

This file also has to follow the other moves. `Resource` now comes from `common`, and the selected class exposes `id` instead of `classId`. Other callers of the old names still need a look.

A test should give a fake repository that emits an Error. It should assert that `isLoading` ends false and the banner event fires once. It should also check that the call receives the selected class `id` and the participant ids.